The label printer's connection handler shows its connect-success, connect-failure and disconnect toasts through calls like b.O, b.s and b.U on an import named g.a.a.b. Nobody can tell which call gives which kind of toast. The handler should use the readable Toasty API so the intent of each message is obvious and matches the rest of the app.

In LabelPrinter's message handler, case 102 runs host.disconnect() and notifies onConnectFailed, and case 103 does the same with onDisconnected. Each case then shows a toast through a method on g.a.a.b: O, s and U. Case 101 does the same for success and notifies onConnected. The import is unclear, and the single-letter methods don't say whether a toast is a success, error or warning. The same import is being replaced across the project: BleSearchFragment, OrderDetailActivity and ShopQrCodeActivity move their b.s calls to Toasty.error. So I'm importing es.dmoral.toasty.Toasty here as well. I'll map O to Toasty.success for conn_success, s to Toasty.error for conn_failed (consistent with the other files), and U to Toasty.warning for disconnect. The O and U mappings are my reading of the message meaning and still need confirming against the library.

The arguments stay as they are, App.getInstance() and the same strings, and so does the order: disconnect, then the listener, then the toast. Nothing else in this handler needs to change. One open question is that BleSearchFragment uses Toasty.error for its own disconnect message while this class uses warning. I probably should look at whether that split is intended. A test should check that each message code disconnects where expected, calls the right listener, and then shows a toast of the right type.